The REST client's request-body writing, multipart form building, content-type guessing and response parsing all live in the big CommonUtils companion, next to Compose modifiers and ViewGroup helpers. The HTTP client has to depend on that whole grab-bag just to encode a body or read a reply, and the HTTP logic is hard to find, test or change on its own. I want this REST encoding and decoding logic kept together with the networking code, separate from the UI utilities, with no change in behaviour: status handling, header joining, file naming, body types and error messages all stay as they are.

Right now CommonUtils holds four HTTP-only functions. buildMultipartForm turns a FormBuilder block into PartData entries. guessContentType maps a file extension to a ContentType. parseApiResponse turns a Ktor HttpResponse into a ZPRestAPIResult. writeRequestBody fills an HttpRequestBuilder according to the ZPRequestBodyType ordinal. The REST client imports CommonUtils only to reach these, so the network layer is tied to a class that also carries @Composable modifier builders and View helpers. The plan is to give them their own object in app.http, RestApiCodec, and have the REST client import that instead of CommonUtils.

The hand-written loop in buildMultipartForm does what Ktor's own formData(block) already does. Each part starts with a Content-Disposition header carrying the escaped key, followed by the entry's own headers. Strings, numbers and booleans become FormItems. ByteArray and ByteReadPacket parts get a Content-Length header and a provider that builds a fresh packet or a copy on every read. Input and any other type throw IllegalStateException with the same messages. So the new version just calls formData and keeps the docstring. Keeping a private copy of that loop would only add a second implementation that could drift from Ktor. Since the exception messages and header order are part of the behaviour, I'll still check them against formData once.

parseApiResponse moves across almost unchanged. A status outside 200 to 299 still returns the raw body as a string TypedValue with the status code, the joined headers and the status description, and the requested type is not applied. Repeated header values are still joined with commas. An empty json or jsonArray body still gives null, while malformed JSON still throws. The stream branch still takes the first non-blank filename* or filename parameter. A filename* keeps only the undecoded part after '' and is skipped if that part is blank. Without one, the name falls back to the MD5 hex of the key plus the content subtype as extension. The one real difference is the json branch: it will call TextHelper.structToTypedValue instead of PlatformExtensions.jsonObjectToTypedValue. I still need to confirm that both give the same TypedValue for nested objects, arrays and nulls.

writeRequestBody keeps its rules. Only POST, PUT and PATCH get a body. Ordinal 1 builds a multipart form, skipping fields with no string form. Ordinal 2 url-encodes the fields. Ordinal 3 sets text through toBodyString. Ordinal 4 encodes the Json object. Ordinal 5 prefers the file value, with the content type guessed from the file name, and falls back to raw bytes as octet-stream. With a file value, the body is set only inside the readBytesFromFile callback. guessContentType travels with it, unchanged: only the text after the last dot counts, compared case-insensitively.

The client call sites have to switch from CommonUtils to RestApiCodec. The REST client's send signature is also being reworked at the same time. The file callback becomes a plain (File, (ByteArray) -> Unit) -> Any? function type, which takes the same arguments as writeRequestBody's readBytesFromFile. The error handler takes the (String, suspend () -> ByteReadChannel) shape that parseApiResponse's function parameter uses. I'll search the project for any other callers of these four CommonUtils members, probably including Java callers that rely on @JvmStatic, and update them too, because they will no longer compile.

For tests, an end-to-end test against a local HttpServer through the REST client should pin the observable contract. A 4xx reply should keep its raw body and status description. Repeated headers should come back comma-joined. A json reply with an empty body should give null. A multipart POST should put Content-Disposition first for each field. A GET should carry no body even when a body type is given. A stream reply without Content-Disposition should get the MD5-plus-subtype file name. Small unit checks on guessContentType for "Report.PDF", "a.tar.gz" and a name with no dot would round it out.